Today, anything running in a page shown in our web view can call the bridge's processBase64Data directly and get a file written into the user's Downloads folder, with any name, type and content it likes, even though the page never offered a download. Files should only be saved when the web view actually started a blob download, and only once for each download, with the same type and disposition the web view reported. A call that doesn't answer such a download should be ignored. This matters because users shouldn't find files in Downloads that they never chose to download.

Right now processBase64Data is a JavascriptInterface method that trusts its arguments: it strips everything up to BASE64_MARKER and saves the rest under the blob's name. getBase64StringFromBlobUrl only builds the javascript: URL that fetches the blob and calls back into Android.processBase64Data; it keeps no record. So the bridge can't tell its own callback from any other script calling the same method. The fragment makes this harder to fix, because it registers one BlobFileDownloader as "Android" and builds another, separate one inside the download listener to produce the script.

My plan is to have the downloader remember which downloads it started. When getBase64StringFromBlobUrl builds the script, it records the blob URL along with its mime type and content disposition. processBase64Data then removes that entry with ConcurrentHashMap.remove(key, value) and returns early if nothing matching was there. This matches URL, type and disposition together, and the entry is used up by its first answer, so a repeat or a changed type is rejected. I'm using a concurrent map because the bridge method runs on the web view's background thread while the script is built on the main thread. One edge case: if the same blob URL is started twice before the answer arrives, the second entry overwrites the first and only one save goes through. That seems acceptable.

The fragment has to create a single instance and use it both for addJavascriptInterface and for getBase64StringFromBlobUrl. Otherwise the record lives on an object the bridge never checks, and every real download gets dropped. In the tests, the existing save test should call processBase64Data on the instance registered as "Android", not on a fresh one. It probably relies on a download already having been started on that web view, which still needs a look. A new test should check that a call with no started download inserts nothing into the content resolver.